The password-recovery fragment can crash or leak once the user leaves it. A network response or countdown that arrives after the fragment is detached calls into an activity that no longer exists. Leaving the screen should stop pending work and avoid touching a missing activity.

Right now the success handler for the key request builds an Intent for UpdatePwdSecond and calls getActivity().startActivityForResult unconditionally. If the user has backed out while the request was in flight, getActivity() returns null and this throws a NullPointerException. Also, onDestroyView only detaches mFragmentView from its parent. Nothing cancels the countdown `time`, the Volley requests `request` and `request1`, or the queue `mQueue`. So their callbacks can still fire against a dead fragment, and they keep it alive in memory.

I plan two changes. First, I guard the startActivityForResult call with a null check on getActivity(). Second, I override onDestroy to cancel `time`, `request` and `request1` and to stop `mQueue`, null-checking each because any of them may never have been created. I use onDestroy and not onDestroyView because the view is cached and reused across view recreation, so the timer and requests should survive that. The null guard is still needed because a response can already be queued for delivery when cancellation runs. A test should leave the screen mid-request and mid-countdown, then confirm nothing crashes and no callback runs afterward.